Comparing two code coverage results fails when the program and its source member have a very short name, such as a two-character member like AB. Comparison should work for any valid member name length, so short-named programs get the same changed-line reporting as longer ones.

The existing comparison tests all use MYPGM, and for those the flow points come back as CHANGED when source lines move. A shorter name is the one case they never hit. The test comment explains the likely cause: a temporary file's name starts with three characters, and the temporary file is probably named after the member's base name. With a name like AB, that prefix is too short, and creating the file probably throws before any comparison happens. I still need to find the exact call. My plan is to keep the readable base name in the file name but make sure the prefix always reaches the required length, either by padding it or by putting a fixed marker in front. I prefer that to dropping the name entirely, because the name is useful when a leftover file has to be traced.

The test should reuse the existing fixture. It builds two cczip archives with MYPGM replaced by AB and the source stored at src/QRPGLESRC/AB.RPGLE, where the second archive's data changes #30+11 to #29+111 and carries the modified lines. It then asserts that comparing a result created from the first archive against the second gives DIFF_TYPE.CHANGED. That pins down that the whole path completes for a two-character name and still reports the difference.